The scroll-listening code lives only inside the page WebView class: the listener interface, the onScrollChanged override and the setter. Other WebViews in the app can't report scroll changes without copying that code. Scroll notification should be reusable by any WebView in the project.

Right now WebPage extends WebView directly and carries its own ScrollInterface. It overrides onScrollChanged to call the parent and then forward to the registered listener if one is set. It also has the setOnCustomScroolChangeListener setter. None of that is specific to WebPage; its real job is configuring WebSettings and holding a Context and Handler. I'll move the scroll hook into a shared base class in the lib package, WebViewBase extends WebView, and have WebPage extend it. That beats duplicating the override in each WebView and needs no wrapper object. The method names and the misspelled setter stay as they are, so existing callers only need a different type. The base class offers just a Context constructor, so WebPage's constructor must still chain to one taking only a Context.

The nested interface type changes from WebPage.ScrollInterface to WebViewBase.ScrollInterface. Any caller that names it through WebPage probably needs updating, so I'll search for uses. A test should check that a registered listener receives l, t, oldl, oldt after a scroll and that no listener means no crash.